The tablet Pikit tests are full of labels like "J5", "J13", "J16 (S8)" and "S12" in their Javadoc and inline comments. These codes refer to a numbering that lives nowhere in the project, so a reader cannot tell what they mean. They only add noise in front of comments that otherwise describe clearly what each step checks. The labels should be removed from the tablet Pikit shopping list test and its sibling Pikit tests. The plain description of what is being verified should stay, so the comments can be read on their own.

Right now the tablet Pikit shopping list test opens with a class Javadoc that lists "J5 see the list, J6 add the selection to the basket, J7 delete a row, J8 add a memo". Almost every commented step inside the tests carries a similar prefix. Examples are "J5: the memo group…", "J7: delete the memo, confirmed", "J13: the milk row's 'Activer le rappel'…", and "J16 (S8): each department of the menu…". Some are buried mid-sentence, as in "(S12: not the select-all label)". The sibling tests use the same style. The settings fragment test's Javadoc starts with "J14:". The smart-reminder list test mentions J13, J15, S10, S6 and S5.

These codes point to a numbering that nothing in the code explains. A maintainer who opens the file sees "J16" and has nowhere to look it up. The prose after each code already says what the step checks: the menu beside the list, the header whose button closes the details, the department leading to its group. So the codes add nothing, and they will drift out of step with the tests as the tests change.

I could turn each code into something more descriptive, or collect them in a legend at the top of the class. Both keep the mystery numbering alive, and the legend would just be a second copy of what the comments already say. I'll strip the codes and keep the wording. I'll capitalise the first remaining word so each comment still reads as a sentence, for example "The memo group (its header row, the memo)…" and "Delete the memo, confirmed". In the class Javadoc the list becomes "See the list, add the selection to the basket, delete a row, add a memo".

A few cases need care so that meaning is kept while only labels go. "J5, J13: neither product has substitutes…" carries two codes, and both must go. "J16 (S8): each department…" has a parenthesised second code, which is dropped together with its parentheses. "(S12: not the select-all label)" keeps the phrase and becomes "(not the select-all label)". In the reminder list test, "(its JSON body reaches the server: S10)" loses only the trailing code, so the clause stays intact. The private helper assertMenuBesideTheContent has its own Javadoc with "J16:", and it gets the same treatment. I have to be careful not to touch string literals that look similar, such as "Activer le rappel", "Modifier" and "2 produits sélectionnés". Those are assertions against UI text, not labels.

The sibling test classes get the same pass. TabDEPikitSettingsFragmentTest loses "J14:" from its Javadoc, and DEPikitSRListFragmentTest loses J13, J15, S10, S6 and S5 from its Javadoc and inline comments. Other Pikit test files probably carry the same codes, so I'll search the test sources for the pattern of a capital J or S followed by digits in comments. That keeps the cleanup consistent rather than leaving half the suite labelled.

This is comment-only work, so no test behaviour should change. Every assertion, loop bound (such as g running from 1 while below 3), EAN literal and expected count stays exactly as it is. The check I care about is that the Pikit tests compile and pass unchanged afterwards. I'll also grep once more to confirm that no J- or S-numbered labels remain in the comments.